Signing in with an email address on the login screen currently checks the typed password. The account flow should work like sign-up instead: the user enters an email, a one-time code is mailed, and entering it signs them in. Password sign-in should no longer be the email path.

Right now, once the email passes validation, the login handler calls callLogIn with the email, the email label, the typed password and loginSource "3". An unverified account only reaches the OTP step indirectly, through the 400 branch of callLogIn. So email sign-in depends on a password, and the code step only shows up as an error path. The code already has sendOTP, which sign-up uses, so the cleanest fix is to call sendOTP with the email and the email label. The OTP dialog and verification screen then handle the rest. I keep clearing focus on both inputs after queuing the request, because the response arrives asynchronously. I leave the empty-email and invalid-input checks before this branch as they are.

Tests need to pin down several things. An empty email still raises no dialog and leaves the loader hidden. A wrong code gives "The OTP is invalid or expired" and leaves login_access empty. The mailed code signs the user in, sets user_id to the account's id and sets login_account to "Email". Entering through the drawer's sign-in item should behave the same way. Whatever still reads passwordInput for email probably needs a look.